The column-width code in SearchPieceRecyclerView and the other horizontal list views uses throwaway names such as w, ll, p, view1 and list1. These hide what each value is for and make the width and layout logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In SearchPieceRecyclerView the product column width sits in a local named w. It starts at NumberUtil.getMaxTextWidth8(), then becomes minProductW if that is smaller, which caps the measured width. It is then raised to at least NumberUtil.getMinTextWidth() when added as the second entry of mComWeights. All the neighbouring values have meaningful names (minOrderW, minPriceW, minTimeW), so w stands out. Naming it productW says which column it serves, and that column's position must keep matching mRightTitleList.

This is purely a rename, so the clamp order and the order of the mComWeights entries stay exactly as they are. I am doing the same kind of local and parameter renames across OfferRecyclerView, HRecyclerView, BaseHAdapter and OfferAutoRecyclerView. In HRecyclerView, onChecked's parameter becomes position, including in the OnCheckedListener interface, so any implementers probably need a look, although parameter names do not affect callers. The existing column-width results should stay identical, and that is what a test would pin down.